The editor screen's layout listener loads profile.png into the erase activity through a FileInputStream that is never closed. It does this both when a "cropfile" directory is passed in the intent and when it falls back to the app-private imageDir. Each time the editor opens, a file descriptor leaks. The stream should be closed once the bitmap has been decoded, in both branches.

Right now both branches build a new FileInputStream inline, inside the BitmapFactory.decodeStream call. The only catch is for FileNotFoundException. Nothing holds a reference to the stream, so nothing can close it, and it stays open until the finalizer eventually runs. I want to open the stream as a try-with-resources resource and hand it to decodeStream. That closes it whether decoding succeeds or throws. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. I'll swap the import to match. A try/finally with a manual close would also work, but it is noisier and needs its own null check and nested try. The resource form keeps the existing structure intact.

What happens on failure doesn't change. If profile.png is missing, the exception is still printed and eraseBitmap keeps its earlier value. In the cropfile branch the height/width logs still dereference it, so a null there can still crash. I'm leaving that alone for this change. The sibling ImageLoadLayoutListener for GPS_EraseActivity has the same leak and gets the same fix. Other loaders elsewhere probably need a look too. A test should check that both branches still decode the bitmap, and that the stream is closed once onGlobalLayout returns.